Sound calls across the game pass bare numbers such as 9 for the pause sound or 5 for the upgrade sound. Nobody can tell which sound plays without looking up the mapping, and a renumbered sound table would silently break the calls. Callers should name sounds instead.

In Wujin2 the music start after chubingTime passes 300 calls playmusic(1). The level-up in the upgrade path calls play_soundPool(5), and the pause button (case 6) calls play_soundPool(9). The same literals are spread through GameRole, GameEngine, ZaGuanzi, Sprite, kaPianGame and chuansongdai. 9 means pause everywhere and 11 means win, but nothing in the call says so. I'll refer to named constants on SoundPlayerUtil instead, such as Sound_pause, Sound_jiagong and play1. I'm choosing that over comments, which would drift away from the table.

Each constant has to keep exactly the value it replaces, or a different sound plays. So Sound_jiagong must stay 5, Sound_pause 9 and play1 1. The playmusic id and the soundPool ids are separate namespaces, so play1 should live apart from the Sound_ names. Behaviour should not change at all. A useful check is that every constant equals its old literal and that the pause, upgrade and music paths in Wujin2 still trigger the same sounds.